The first game's presenter no longer builds against the reworked shared layer: the cache, the fragment helpers on the activity, and the event bus now expose a different surface. It still calls them the old way, with Java-style getters and setters on the cache, the old named arguments for adding and replacing fragments, and the old way of reaching the coin-change stream. Bring it in line so the app compiles. Players must see no difference: interstitial pacing, one-time help, the hint overlay, the level-complete handoff and live coin updates all need to work as before.

Right now Game1Presenter talks to the cache through explicit accessor calls: getLastTimeAdInterstitial and setLastTimeAdInterstitial, getShowLevelHelp and setShowLevelHelp, and setLevelCompleteBundle. It calls addFragment and replaceFragment with named arguments addToBackStack, animIn and animOut. It subscribes to eventBus.eventChangeCoinAmount as if that were a property. The shared pieces have moved to a Kotlin-style surface. The cache now holds plain mutable properties, the fragment helpers name their parameters addBackStack, animationEnter and animationExit, and the coin stream is a function, getEventChangeCoinAmount(). Inside Kotlin, a property declared in Kotlin can't be reached through getX or setX calls, and a named argument has to match the declared parameter name. So every one of these call sites is now a compile error rather than a behaviour problem.

I could switch everything to positional arguments, the way Game2Presenter already calls addFragment. I'd rather keep the named form here. The two animation arguments are easy to swap by position, and the names document what a bare 0 means. showQuizInfo already passes the back-stack flag positionally as `true`. That keeps working as long as the first parameter is still the back-stack flag, which the other presenters' positional calls suggest it is. The sibling presenters need the same treatment: Game2Presenter, Game3Presenter, LevelChoicePresenter and LevelComplete2Presenter all touch these same APIs.

Behaviour has to stay identical. The interstitial still shows only when currentTimestamp() minus the stored time is at least 120. The stored time is updated right after the ad is requested. showHelp still clears the flag before adding the help fragment, so a second call does nothing. LevelChoicePresenter re-arms that flag on its onCreate. showQuizInfo still writes mapProgress(progress) into the cache before replacing the fragment, because the level-complete screen reads it when it starts. The coin subscription still goes into disposables and still observes on the main thread.

Beyond a clean build, a test should pin down a few things. The ad fires only once the threshold is crossed, and the stored timestamp updates when it does. A second showHelp call adds no fragment. The level-complete bundle is already set in the cache by the time the replacement fragment is requested. A coin amount emitted on the event bus reaches view.showCoinAmount.